The code carries casts that do nothing, such as `(int) Width` and `(int) Height` in `RingView`'s text drawing. Similar casts appear in several other classes. They add noise and trigger unnecessary-cast warnings. I want them gone without changing anything that is drawn or computed, so that real warnings stand out.

In `RingView`'s drawing code, the big progress number, the "%" label and the "今仓位" label are placed using `centreX - (int) Width / 2 - temp`, `(int) Width / 2 + centreX - 4` and `(int) Height + (centreY) + 2`. The cast binds to `Width` before the division. It only does something if `Width` or `Height` is not already an int. They are probably int fields, because they are used as plain pixel sizes next to `centreX` and `centreY`. If so, the cast is a no-op and `Width / 2` is integer division with or without it. Before dropping it I still need to check the declarations. If either field turned out to be a float, removing the cast would switch `Width / 2` to float division and shift the text by a fraction of a pixel. That would be a behaviour change, not a cleanup.

The same kind of cleanup goes into other classes. These include `int` casts on `getDimensionPixelSize` and on literal arguments, `JSONObject` casts on `getJSONObject`, and entity casts on `mHttpHandler` results. In each case the expression already has the target type. No logic changes, so the real check is that everything compiles. For `RingView`, the text positions should come out identical, which a screenshot comparison of the ring could confirm.